The data-binding classes, ErrorStateBinding2 among them, override and call base methods under one-letter names: c, g, i and o. They also read the root-view tag key from a class called BindingIds. These names hide what each method does and don't match the standard ViewDataBinding API. The classes should use the meaningful method names and the tag-key class BindingTags.

Right now ErrorStateBinding2's constructor clears the root's plain tag and keys the root with BindingIds.dataBinding pointing at this binding. It then calls i() to mark everything dirty. i() sets mDirtyFlags to 1L and calls o(). g() reports whether flags are pending, and c() runs the bindings under the lock. Those letters are really invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'm renaming them to those names so the overrides and the calls line up with the base class, and I'm switching the import to BindingTags.

This only works if the base class and the tag-key class are renamed everywhere at once. That means every sibling binding has to move in the same change, or the overrides won't override anything and the build breaks. HotelOverviewBinding, NoResultsBinding, HotelSightseeingBinding and the others get the same edit. RoomGuestsBinding also moves from app.bindingresources.BindingIds to bindingres.BindingTags. The dirty-flag logic stays exactly as it is. A test should check that the root view returns the binding under the renamed key, and that hasPendingBindings is true right after construction and false after executeBindings.